Several Robolectric tests start the app and wait for the main screen in their own ways. They use different timeouts, and some never check that MainActivity is the screen that came up. Tests should reach the main screen the same way and fail clearly when it doesn't appear.

The Phone test helper already has a sequence that launches the app, follows to the next activity with a 15000 ms wait, and asserts that it is MainActivity. It is written out twice, in tapHomeCard and in discover. Other tests copy the same steps by hand with 10000 ms. Some of them, such as PartnerNoticesTest and Couple.start, skip the class assertion. A test landing on a different screen then fails later with a confusing error, or a slow start hits the shorter timeout.

I'll pull the launch-follow-assert sequence into one public Phone method that returns the main activity, and have tapHomeCard and discover call it. I'll also switch WelcomeActivityTest, PersonalDataActivityTest, PartnerNoticesTest and Couple.start to use it. Those callers then get the 15000 ms wait and the MainActivity check. A test that is meant to land elsewhere must keep using follow directly, so each call site still needs a look. No new test is needed. The existing suites should still pass, now with the added assertion at every entry.